The hotel "my orders" list misbehaves. A failed load shows nothing and leaves the page counter already advanced, so the next load skips a page. Coming back to the screen reloads from whatever page it last reached, not from the start. Cancelling or deleting an order can leave the order's other rows in the list, or remove the wrong row. The list should stay consistent with the server and tell the user when a request fails.

Today the failure callback of the Hotel.MyOrder request is empty, so an error is silently ignored. If the load was a "next page" request, pageIndex has probably already been incremented before getData ran, and it stays advanced. The next load then skips a page. On failure I want to step pageIndex back by one when it is above 1 and show errorMsg through the UI delegate's toast. onResume calls getData with whatever pageIndex holds. After paging, returning to the screen fetches a later page. I'll reset pageIndex to 1 there first. I still need to check that the success path clears datas when the page is 1, so rows aren't duplicated.

After a cancel or delete succeeds, the code removes datas at mPosition, the index remembered when the dialog opened. That is stale if the list changes in between. It also removes only one row even when an order spans several rows. Instead I'll walk datas backwards and remove every entry whose getDownOrderID equals orderCode. Going backwards keeps the indices valid while removing. The == comparison only works if at least one of them is a primitive number, so I need to confirm their types. A test should cover the page counter rolling back on failure and never dropping below 1. It should also check that all rows of a cancelled order disappear while unrelated rows stay.